The screeners list fragment's item click navigator and item menu handler receive the fragment, but cannot use its logging service or list adapter. They need both, so taps and menu actions can be logged and the list updated without duplicating state.

Right now `ScreenersListFragment` keeps `logService`, injected through Koin, and the lazily built `screenersListAdapter` private. The adapter is created with `ScreenersItemClickNavigator(this)` and `ScreenersMenuActionHandler(this)`. Those helpers hold a reference to the fragment but cannot reach either member. I could pass the log service and adapter into the helpers' constructors instead. That does not work for the adapter, because the helpers are themselves arguments to the adapter's constructor, so the adapter cannot exist yet when they are built.

Dropping `private` from both properties is the smallest fix. It matches how `viewModel` and `adapter` are already exposed in sibling fragments. I am making the same change to `logService` in the watch list, hot symbols, screener details and add-to-watchlist fragments, and to the adapter in the watch list fragment. The adapter stays `by lazy`, so one instance still survives view recreation, and initialization order does not change. A test should check that a menu action invoked through the handler updates the same adapter instance that the fragment holds.